The home screen's data-load callback in HomeDataLoadListener is hard to read. It uses an underscore-prefixed local `_list`. The image branch names its variable `videoListBean` even though it holds image data. It also has a no-op self-assignment of `fragment.mediaList`. Please tidy these up so the intent is clear, with no change in loading, paging or adapter behaviour.

Right now the success path builds an empty `_list` and then branches on `fragment.mediaType`. When the type is 0 it casts to VideoListBean and takes `getList()`. Otherwise it casts to ImageListBean, but it stores that in a variable called `videoListBean` and takes `getPhotoList()`. Both branches set `fragment.isLastPage`. If the list is non-empty, the items are appended to `fragment.mediaList` and passed to `fragment.adapter.setData`. Straight after `addAll`, there is a line `fragment.mediaList = fragment.mediaList == null ? null : fragment.mediaList`. That assigns the field to itself in every case, so it does nothing. It also reads as if it guards against null, but `addAll` has already been called on the field by then.

I'll rename `_list` to `list` and the image-branch variable to `imageListBean`, and I'll delete the self-assignment. I could turn the dead line into a real null guard instead, but `oldSize` already dereferences the field first, so a guard in that place would only mislead. Nothing else in the method depends on these names. Any test should confirm that paging still works: the video and image branches keep setting `isLastPage`, items still append, and an empty or null list still leaves the adapter untouched.